Call sites reach routed pages through a jumble of PageRouter entry points: navigate, open, openPage, openPath, navigateToScope, plus toLogin, toScan, openGuide and openWebPage. Callers want one consistent naming scheme so every route-by-path jump reads the same and the router's surface is easier to learn.

In the trouble-report screen, both the pile-report and other-report clicks log a Umeng event and an EventTracker event, then call PageRouter.navigate with a route path. Elsewhere the same kind of jump by path goes through open, openPage, openPath or navigateToScope. The special cases also carry their own names: toLogin, toScan, openGuide and openWebPage. My plan is one name, navigateTo(activity, path), for every plain path jump. The special entry points become navigateToLogin, navigateToScanQr, navigateToWelcome and navigateToBrowser.

In this file it is a straight rename of the two calls. The analytics events, the break statements and the default branch stay as they are. I don't keep the old names as aliases, because that would bring back the spread of names. Every caller has to move at once, including the instrumented test that opens the detect route, and I still need to search the project for leftovers. I should check that the old variants really behaved the same before merging them. navigateToScope might have carried extra scoping, so a test should confirm that each path still opens the same activity.